Calling replaceFragmentInViewPager from a fragment that is not nested crashes, because the code assumes a parent fragment always exists. It should fall back to the fragment's own manager in that case. Separately, the list-height helper computes a negative divider contribution when the adapter is empty, which can shrink the list height below the items' total height.

Right now replaceFragmentInViewPager reads getParentFragment() and calls getFragmentManager() on it with no null check. The doc comment even states as a precondition that the fragment must be nested, yet it also lists a null parent as allowed, and that case throws a NullPointerException. I could enforce the precondition by failing early, but a top-level fragment has a perfectly usable manager of its own. So I'll pick the parent's manager when there is a parent and this fragment's getFragmentManager() otherwise, and rewrite the comment to describe that behavior. The no-pop, no-duplicate push and commitAllowingStateLoss stay as they are. Callers that depended on the parent's manager behave the same.

In the height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that is -1 divider, which subtracts from totalHeight. Clamping the count with Math.max(0, ...) fixes that without changing the result for one or more items. Tests should cover a non-nested fragment replacing into a container without crashing, a nested one still using the parent's manager, and an empty adapter giving a height equal to totalHeight.